Several Kotlin packet and cache-assembler classes still read their packet data through explicit Java-style getter and setter calls such as getVersion() or setArticleReplyList(). We want idiomatic Kotlin property access throughout, with no change in behaviour, so the code is easier to read and stops drawing IDE warnings.

In the article-list-by-category packet, isNeedStore and storeFirstPageData call getCursor(), getVersion(), getCategoryId() and getArticlesList() on the outbound and inbound data. The same pattern shows up in the reply-list, article, mission-award packets and the chat convo assembler, including setter calls like setArticleReplyList and setOutboundData. Kotlin exposes these as properties, so I switch each call to property syntax (cursor, version, articleId, articleReplyList = ...). This is purely syntactic. The compiler maps property access back to the same accessors, so nothing about when data is stored, cleared or merged should change. I leave getInboundData() and senderData.getUserId() as calls for now, since they may not be plain getters and each needs its own look.

The isNeedStore expressions keep their current logic exactly. The version comparison still treats a null local version as "store", and otherwise compares the local version against the server's. Tests should pin that behaviour: storing is skipped when the server returns the same version, storing happens when the server version is null, and a null articlesList is never stored. The reply-list merge should still put cached replies ahead of the server list. The project has to compile cleanly, and the existing packet tests should pass unchanged.